The decoder classes each get their XOR mask by calling a differently named method on OaIdHelper (keyValue, getKey3, lookupKey, lookup, toKey, decodeString3) for what is meant to be the same key lookup. They should all share one lookup so the masks stay consistent and simple to audit.

Right now getXorMask in XorStringDecoderH returns the constant 0x1ac5d9 XORed with OaIdHelper.keyValue applied to a three-character key. The sibling decoders do the same with their own constants, but they go through keyValue, getKey3, lookupKey, lookup, toKey or decodeString3. These probably all compute the same thing, the key's hashCode(). Having that many aliases means any one of them can drift from the others without anyone noticing. Rather than pick one of the existing OaIdHelper names, I'll add a single static entry point in the helpers package. It delegates to the existing lookup in com.bun.miitmdid.c.i, so every caller ends up on one definition.

The change has to be made in every decoder at once. That covers the import, the call site, and the comments in XorStringCodecG and XorStringCodecI that name lookupKey. A null argument would throw NullPointerException, but every caller passes a string literal, so that case can't come up. Whether the old OaIdHelper methods can be deleted still needs a look. A test should pin getXorMask to 0x1ac5d9 ^ "\u06e7\u06e5\u06e1".hashCode(), meaning the value is unchanged from before, and check the siblings the same way.